The test that walks through creating a plan only checks the toast for an end date earlier than the start date. It never checks what happens when the user saves a plan with no start time or no end time. Saving in those cases should show a clear prompt asking for the missing date, and the test should lock that behaviour in.

Right now the plan-creation test opens AddPlanActivity, sets the name "主体结构封顶", fills in both dates and taps title_right_textview. It only checks for the toast "项目结束时间不能小于项目开始时间". An empty start or end time never gets exercised, so if the save handler stopped guarding those fields, nothing would catch it. The handler may also crash or save incomplete data when they are empty, and that needs a look.

I'll check each validation step in the same flow, in the order the user fills the form. With only the name set, tapping save should toast "请设置开始时间". After setting the start time, tapping save should toast "请设置截止时间". Then the existing end-before-start check runs as before. ShadowToast.getTextOfLatestToast gives the most recent message, so each assertion only holds if the activity checks the fields in that order. If the save handler doesn't produce these exact strings in that order, it needs to change too.